Tapping the subscribe button in the subscription status dialog on the home screen does not complete properly. The dialog starts the Google Play subscription flow itself, but the purchase result comes back to the home activity, so the purchase is probably never processed. Subscribing from that dialog should work from start to finish. Separately, the home screen's "descriptions limit exceeded" message for professional licences should show the actual number, not a leftover placeholder.

Right now SubscriptionStatusDialog handles R.id.btnOk in its own onClick. It calls launchSubscriptionPurchaseFlow on the dialog's iabHelper, passing getActivity(), a hard-coded request code of 330 and a DeveloperPayload. The Play result is delivered to the hosting activity's onActivityResult, and HomeActivity has its own iabHelper and its own PURCHASE_REQUEST_CODE. The helper that started the flow is probably not the one that receives the result, and the request code probably doesn't match. The dialog also dismisses itself through super.onClick, so its helper and listener may not even be around by then. I'll remove the btnOk case from the dialog along with its StrataledgeProduct and DeveloperPayload imports, and keep the comment noting that OK carries the subscribe label. The launch moves into HomeActivity's dialog-OK callback as a branch for "SUBSCRIPTION_STATUS_DIALOG_TAG", using the activity's helper and PURCHASE_REQUEST_CODE. That way the flow starts and finishes in one place. I still need to confirm the dialog is shown under exactly that tag and that the base class forwards OK to the host. I also need to check that iabHelper has finished setup before OK can be pressed.

The exceeded-limit message replaces "%DESCRIPTIONSLIMIT%". The resource string probably uses "%DESCRIPTIONS_LIMIT%", so the placeholder is never replaced, and I'll correct the token. Tests should pin down two things: OK on the subscription dialog starts the purchase flow from the home activity, and the professional-licence message contains the remaining count and no percent-sign token.